The dashboard's image file table comes up empty. A READ_IMAGE_FILE_TABLE reply produces no per-image rows, so the held pictures never get listed. Their sequence numbers are then unavailable for reading a specific image or deleting one from its row.

Today the response decoder has no case for READ_IMAGE_FILE_TABLE, so the reply yields no per-image rows. getImageSequenceTableJsonArray in InsigmaSmartDevice matches on titles such as "image_number" and "image_sequence_number" that nothing seems to emit. It starts an object on the number and appends it on the sequence number. I'll decode the reply as a count, then per image a word number, a status byte, a 32-bit file size and a 32-bit sequence number, all high byte first. I'll use readWordReverse and readInt32BE, as the manager reads them. I'll emit them under the same display-style titles the other cases use ("ImageNumber", "Image Status", "Image File Size", "Image Sequence Number"), and rename the builder's switch cases to match.

Sequence-number bytes must round-trip. The sequence number goes back out with READ_IMAGE_SPECIFIC_SEQUENCE and DELETE_IMAGE, and Utils.getIntBytes currently writes little-endian. It has to become big-endian, or a delete would target the wrong image. A short reply keeps the rows read so far, as the other layouts do. The builder only keeps entries that reach a sequence number. A decoder test should feed two records that mix a multi-byte size (70000) and sequence (258), so the byte order is pinned. A dashboard test should check that the row shows size and sequence and that its delete button empties the device's table.